The form fields (picker, autocomplete, lookup) and the service list adapter still load their drawables through AppCompatResources. They should load them through the same drawable helper the rest of the app probably uses, so drawable loading is consistent and the direct dependency on that AppCompat class goes away.

In PickerField, the readOnly branch swaps the select field's background between drawable 2131231217 (read-only) and 2131230910 (editable) by calling AppCompatResources.getDrawable(activity, id). AutocompleteField, LookupField and ServiceListAdapter use the same call for their backgrounds and icons, such as right_arrow_, ic_bullet and the star-circle drawable. I route every one of these through a_2.m(activity, id) from android.support.v4.media.session. The name is unclear, but its signature matches the old call, so each call site only changes its import, class and method name. I also have to update every other file that imports AppCompatResources. I don't switch to ContextCompat or activity.getDrawable: those might treat vector drawables differently, and a single helper keeps behaviour uniform.

The resource ids, typeface, text appearance and compound-drawable calls all stay the same. If the helper can return null, setBackground and setImageDrawable already accept that, but I still need to check what it returns for a missing id. A test should check two things. Toggling readOnly should apply the expected background in each state. The list rows should bind their arrow, bullet and star icons without errors.